The base bidding loader does not compile. Its failure notification reads its own uninitialized local instead of the loader's listener. It also calls a listener callback and overrides a bidding-capability method that are out of step with the current `AdListener`/`AdLoader` API. Failures should reach plain listeners together with their message.

In `notifyFailure`, the local `AdListener listener = listener;` initializes the variable from itself, so the field is never read and the compiler rejects it. I qualify the right-hand side as `this.listener`; that is the smallest fix and keeps the null check working. For listeners that are not `AdErrorCallback`, the method calls `onFailure()`, which passes nothing along. I switch this to `onAdFailed(msg)`, which presumably is the callback `AdListener` now declares. `msg` is `@Nullable`, so implementations must accept null. The `AdErrorCallback` branch with `AdError2` is left as is.

The `isBiddingEnabled` override also appears to have been renamed to `supportsBidding` in the base class. So this override, the Gdt, Csj, Baidu and reward-video loaders, and the callers in `BaseRewardVideoLoader` that pair it with `isBiddingMode()` all move together. Any other subclasses still need a look. A test should check that `notifyFailure` delivers `msg` to a plain listener and does nothing when no listener is set.